The back arrow on the line event's top bar is drawn by its own inline code in IconLambda. The same arrow is built separately in other places, so the icon, label and tap handling can drift apart. Every top bar's back button should render one shared arrow the same way.

Today IconLambda.g, for kind 9, calls WidgetsKt.IconButton with a fresh "ArrowBack" vector and the back string, passing onClick straight through. CommonUiKt.iconButtonContent separately builds the same arrow, and case 21 of c3_2 draws an "AutoMirrored.Filled.ArrowBack" back icon itself. That makes three copies of one icon, and they already disagree on the vector name. I want the line event's back button to use the shared piece instead. CommonUiKt.iconButtonContent now points at ComposeContentLambda 7, and c3_2's case 21 does too. So IconLambda should call r0.r_2.h with onClick, enabled set to true, and iconButtonContent as its content, rather than going through WidgetsKt.IconButton.

I pass null for the other optional arguments and zero for both change masks, so the defaults apply. I also fix the class comment, because the icon's body now has a known owner. A test should pin down three things. Kind 9 still calls onClick when tapped. The button is enabled. The arrow's content description is still the back string.